The audio-source picker in the left drawer tags its handset, speaker and Bluetooth entries with bare integers, and the tap handler checks for those same integers. The participant admin dialog works the same way for mute and dismiss. Nothing ties each pair of numbers together, so a change to one side can quietly send taps to the wrong action. The codes should be named in one shared place so builder and handler cannot drift apart.

Today the dialog builder creates DialogListItem entries with commands 1 for handset, 0 for speaker and 2 for Bluetooth. The Bluetooth entry is added only when isBluetoothDeviceAvailable() is true when the dialog is built. The click handler then switches on the command, with case 0 calling audioThroughSpeaker(), case 1 calling audioThroughHandset() and case 2 calling audioThroughBluetooth(). The only thing linking the two sides is a comment. ParticipantsListFragment has the same problem with 4 and 8. I'll define named int codes on DialogListAdapter, since that class already connects items to handlers, and use them in both places in each caller.

The codes have to be static final int compile-time constants because they are used as switch case labels. They also need distinct values within each dialog. I'd probably keep the current numbers so behaviour stays the same. An enum would be cleaner, but DialogListItem takes an int command and getCommand() returns one, so I'm leaving that signature alone. The check before the switch that leads to removeAudioSources() is outside this edit and still needs a look. A test should tap each listed entry and confirm the matching audioThrough… method runs: speaker, handset, and Bluetooth when a device is present. It should also confirm that mute and dismiss in the participant dialog still reach their handlers.